Several places in the codebase use vague or misleading local and parameter names, such as single letters, unused lambda parameters, "ignored" for an exception that is actually used, and lowercase compound names. Reading and maintaining this code is harder than it needs to be. Rename these to descriptive names without changing any behavior.

In BaseActivity, onPrepareOptionsMenu holds the tv_topics layout params in a variable called p. It sets marginEnd to 0 and then assigns the params back to trigger a relayout. The whoAmIListener lambda takes sharedPreferences and s, but it never uses the prefs argument, and s is really the preference key it compares against DataManager.KEY_WHO_AM_I_LAST_FETCHED. I'll rename p to params, drop the unused first parameter to an underscore, and call the second one key. That way the check reads as a key comparison. The logic stays exactly the same: the same null check, the same cast, the same reassignment, and the same condition before onUserChanged.

The same cleanup applies elsewhere. DataManager's catch names its exception ignored even though it prints the stack trace, so I'll call it e. NavigationManager's chromeTabBuilder actually holds a built CustomTabsIntent. In ExceedApi, newurl and newrequest become camelCase. PopFragment's evaluateJavascript callback gets result instead of s. UrlUtils.isSamePath gets otherUrl. In SearchFragment, the dialog lambda switches to underscores, which frees the DialogInterface import, and onQueryTextChange gets newText. Because this is pure renaming, no test needs new assertions. I only need the build to pass and the existing behavior to hold.